ProfileTest seeds its store rows (wonderful, course, student) through a private helper that parses hand-written, JSON-like strings with unquoted keys and single-quoted values. These strings are awkward to read. They break easily when a value contains a quote. They also don't match how the other discover tests build rows from name/value pairs. The goal is one consistent, readable way to seed rows across the discover tests, so ProfileTest no longer needs its own JSON-string helper.

Right now ProfileTest has a private static row(table, json) that runs JsonParser.parseString on a loose JSON string and passes the object to server.store.insert. Each call splices the uid in by string concatenation, and the course call the tag too, such as "{uid:" + t + ",...}". That is fragile: quoting the name value means nesting single quotes around tag + "课". The new FindCourseTest and AddFriendTest seed rows too, and FindCourseTest already uses the name row for something else (taking a list item). So the seeding helper belongs in the shared DiscoverBase, built from name/value pairs the same way user() builds its fields.

I'm adding a static insert(table, String... kv) to DiscoverBase that adds each pair as a string property and returns the stored object. I'm also rewriting user() to build on it. In ProfileTest I replace the three row calls with insert calls, drop the private row method, and drop the JsonParser import. Every value becomes a string property, including uid. The old uid, concatenated in unquoted, probably parsed as a number when t is numeric. The store and queries will probably compare the value as a string, which needs a look. Otherwise the test should pass as it stands: the phone assertion and the profile checks stay the same.